The command handler in the main MIDlet class carries dead and wasteful code. It creates a string that is never used, wraps loop counters and log values in Integer objects only to print them, and copies a selection value into a needless final local. Clean these up, and keep the screens' behaviour and the progress log's text the same.

In commandAction the handler builds a new String() on every command and throws it away. The progress-log loop runs over 48 entries and boxes both i+1 and temp[i] into Integer objects, just to call toString() before appending to progressLog. Later, selection2 is copied into a final int selection1 only to pass it to the WordListDisplaySearch constructor. None of these do anything useful. On a constrained device, the per-iteration boxing in the log loop also creates garbage.

I'll drop the bare String allocation and let string concatenation turn the ints into text directly. The log text stays the same, because appending an int gives the same digits as Integer.toString. I'll pass selection2 straight to the constructor. That is only correct if the final copy was not captured by an anonymous class or thread further down, so I need to check that nothing else refers to selection1. The same tidy-up of unused locals is going on in the neighbouring classes. A check should confirm that the generated log lines keep the same numbering and values, and that the search list still gets the right selection.